Our DTO classes import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("…"). Nobody can tell at a glance that these are JSON key mappings. The DTOs should use the plain SerializedName annotation name everywhere, with JSON field mapping unchanged.

Right now PaymentMethodResultDto imports com.google.gson.annotations.SerializedName with the alias c_2. Its four properties (paymentMethodGroupList, paymentFor, canUseFlex, paymentMethodMapping) are annotated @c_2 with keys like "payment_method_groups" and "can_use_flex". The alias has no meaning, and the same pattern repeats across DTOs in the payment, package, auth, pin, billing and loyalty modules. That makes the code harder to read and grep. I could leave the alias and add comments, but that only spreads the noise. Dropping the alias and writing @SerializedName directly is the idiomatic fix.

Since an alias is only a compile-time name, Gson sees the same annotation either way. Every JSON key string must stay exactly as it is, including quirks like "formated_date" in the pending payment DTO. I need to update each file that uses the alias, and probably search the project for any leftover c_2 import so nothing fails to compile. A deserialization test should check that a sample payment_method_groups/payment_for/can_use_flex/payment_method_mapping payload still maps onto PaymentMethodResultDto.